Several classes hold the host name they read from serverName.txt in a field called getservername. The name looks like a getter method, not a value, and it is easy to misread wherever the field is used to build UNC paths or the SQL Server connection URL. The field should get a name that says what it holds, and the name should be the same in every class that reads the file. Behaviour, paths and error handling must stay exactly as they are.

Right now this class reads the first whitespace-separated token of serverName.txt in its constructor and stores it in the package-private field getservername. If the file is missing or empty, the FileNotFoundException or NoSuchElementException is logged and the field stays null. The field is then concatenated into the UNC path used by PdfWriter.getInstance and by both openDocument calls: the one after a successful write and the fallback in the error path. The prefix "\\\\" in the Java source gives two backslashes. The name reads like a method call, and that makes these concatenations harder to follow.

I am renaming the field to serverName, the camel-case form that matches the file it comes from. I am doing this across every class that reads the file, not only here, so the codebase keeps one name. The sibling classes include InventoryPrint2, InventoryEmail, InventoryPrint, PurchaseReport, InventoryReport1 and Connect, whose JDBC URL also uses it. I considered adding a real accessor or a shared helper that reads the file once, but that changes structure and behaviour. This task is only about naming.

The field is package-private, so other classes in the same package might refer to it directly. I still need to search the project for any remaining getservername references, including comments such as the one in this constructor, so nothing breaks at compile time or goes stale. Null handling stays as it is: with no file, the path still contains the text "null". No new behaviour needs a test. A compile across the project, plus a check that the generated path and the JDBC URL are unchanged for a given serverName.txt, is enough to confirm the rename is purely cosmetic.